The start command currently shows the menu of a new install and then jumps straight to a returning player with a grown channel. That skips what a brand-new player actually experiences. It should also show a new player's first game with the tutorial, and what the game looks like on its second launch. Those screens get no coverage today, so regressions in the onboarding path go unseen.

Right now start() builds a fresh gamePlayer and prints only its menu. It then moves on to gamePlayer.returningPlayer(10) and walks it through home, city, shop, park, school and the city by night. The fresh player never leaves the menu. I want to keep that same instance and call startNewGame("Player") on it, so the first game with the tutorial is printed. Next I start a second gamePlayer, which should see whatever the first one saved. On that start a house ad appears, so I touch "X" to close it. Then runUntil waits until the scene is a gameScene before printing it. That means gameScene has to be imported from the scenes package.

The catch is that both new players probably share a database with returningPlayer. If the saved state from the first game lingers, the returning player would not start as a separate install with a grown channel. So before creating it I delete the "BBDD" database through RuntimeEnvironment.getApplication(), which needs that Robolectric import. I prefer this to reworking returningPlayer, because that helper presumably builds its state assuming a clean install. The class comment should now list the first game and the second start in the right order. The output should show the tutorial on the first game, no ad left after the second start, and unchanged screens for the grown channel.